The favorites toggle still calls the old favorite-hint methods on AppPrefs, which is being reworked to a new naming. It should use the reworked API so the code keeps compiling, while the one-time hint on the first favorite add behaves exactly as it does now.

When a user checks the toggle, FavoriteToggleListener adds the content to favorites. It then asks AppPrefs.shouldShowFavoriteHint() whether to show the hint. If so, it shows the favorite_adding_title / favorite_adding_description message through DialogUtils and calls markFavoriteHintShown() so later adds skip it. AppPrefs is being renamed across callers: getBoolean becomes getTgBoolean and getPreferences becomes getTgPrefs in other classes. The favorites-hint pair is probably renamed in the same way, to shouldShowFavoritesPopup and hideFavoritesPopup. So this listener has to follow.

I will only swap the two calls and keep the control flow and the order: show first, then mark. I am not adding a local preference read here, because the flag should stay owned by AppPrefs. I still need to check that the new pair reads and writes the same stored key as the old one. Otherwise users who already dismissed the hint would see it again. A test should pin down three things: the dialog appears on the first add, it does not appear on the second add, and unchecking does not touch the flag.